The activity's view fields have terse, cryptic names that make the code hard to follow. `tlistep` holds the episode list table, `v` holds the video view, and `rthome` holds the button that returns to the home screen. Anyone reading the visibility logic in the setup code and the click handlers has to look up each field to know what it refers to. I'd like these fields to have descriptive names that say what each view is, so the show/hide logic reads clearly. App behaviour should stay exactly the same.

In the setup code, the activity finds several views and hides them at start: the video view with id vtv, the return button with id rtohome, the ads button, and the episode table with id listep. The video-selection handler shows the video and the return button. The handler that opens the list shows the table and hides `home`. `functionrthome` hides the video and the return button again. The fields behind all of this are `v`, `rthome` and `tlistep`. A single-letter `v` is especially confusing in a class whose click handlers all take a `View view` parameter, and it also sits next to an existing `videoView` field.

I plan to rename the three fields to `video`, `returnButton` and `episodeList` and update every reference in the same class. The layout ids (vtv, rtohome, listep) and the handler method names such as `functionrthome` stay as they are. Those names are probably wired from the XML through android:onClick or findViewById, so renaming them would mean touching resources and could break the click bindings at runtime. `buttonads` stays in the same declaration as the renamed button but keeps its name, so the change stays small. I'm also leaving the duplicate-looking `videoView` field alone. Whether it and `video` should be merged is a separate question that needs a look at how `playVideo` uses them.

The fields are public, so other classes could in principle reference them. That still needs a check across the project before the rename is final. Within this class, every use must be caught, or the build fails. That is the main safeguard, since a missed reference won't compile. For verification, a simple UI check is enough: at launch only the home layout is visible, opening the list shows the episode table and hides home, picking an episode shows the video and return button, and returning hides both again.